Three things in the screen service misbehave. Pressing back through many screens stops walking the history once its position wraps around, so earlier screens are skipped. Asking for the previous web URL when only one URL is left in the history fails instead of giving that URL back. Calling bringToFront with extras drops them, so the started activity never receives them. Back navigation and the extras should both work as callers expect.

ShowLastScreens treats mLastScreens as a ring indexed by mLastScreensIdx, but it refuses to go back whenever the index is below 1 and then simply decrements. Once the ring wraps and the index lands on 0, older screens still sit in the last slots, yet back stops there. I'll compute the previous slot with modular arithmetic over MAX_HISTORY_VIEW and decide from whether that slot is null, keeping -1 as "empty". That is safer than reasoning about counts, because a null previous slot is exactly the "only the current screen" case. The test should press back repeatedly after showing five screens and see s4, s3, s2 in turn, then the login screen.

In getWebViewLastUrl, getLast with a single entry is only logged, then the code still reads the entry at size minus 2, which is index -1 when one URL remains. I'll require more than one entry before taking the second-newest, so a lone entry goes down the other branch, is returned and stays in the history; the comment needs to say so. The test fills two URLs, calls clearUrlHistory, and expects the newest one back, probably without its query string. Finally, the varargs bringToFront throws its arguments away and forwards an empty array; it should forward args, and a test should check that the next started activity carries the given extra.